The glow on the tool button in the timed glow event is suppressed for a hard-coded 10800 after the last tank love or bubble love. That number should not live only in this check, where it can silently drift from the love cooldown defined elsewhere in the game. The glow timing should follow the game's shared love cooldown so the two always agree.

Today GlowTimedEvent turns off the tool button glow when the event has ended, when a neighbor's tank is showing, or when the current game time is less than or equal to the last tank love time plus 10800, or the last bubble love time plus 10800. The 10800 is a bare literal repeated twice, and its comment repeats it a third time. The real meaning is "the time between loves", which TapFishConstant probably already defines as TIME_BETWEEN_LOVE for the love logic itself. I want to check that it exists and that its value and units match what getCurrentTime and getLastLoveTime use, so the change keeps the current behavior rather than quietly altering it.

I reference the constant directly and import TapFishConstant, rather than adding a local field in this class, since a local copy would recreate the drift problem. The comment changes to name the constant instead of the number. The comparison stays inclusive (<=), so the glow is still suppressed at exactly the boundary moment. A test should pin down that the glow is suppressed at last love time plus TIME_BETWEEN_LOVE and allowed one unit later, for both tank love and bubble love. It should also check that an ended event or a showing neighbor still suppresses the glow regardless of timing.